The logging facade in MicPermissionUtil still uses the old MLog entry points, MLog.info and MLog.error. The rest of the codebase is moving to the logInfo/logError names. The microphone permission flow should log through the same calls as everything else. The logging surface then stays consistent, and the old names can be retired without this file breaking or drifting.

Today the microphone permission flow logs with MLog.info and MLog.error at each step. It logs the resolved targetActivity and an error when that is null. It also logs the always-denied path, where it opens app settings, the granted and denied callbacks of the permission request, and the "has permission" shortcut that runs block directly. Other files are being moved to MLog.logInfo and MLog.logError. Error calls that carry both a message and a throwable become logErrorWithThrowable. This object should match, or it keeps depending on names that are going away.

The swap is mechanical. Every info call becomes logInfo. The one string-only error call becomes logError, because it has no throwable, so logErrorWithThrowable does not fit. The tag and messages stay word for word, which keeps log searches working. Control flow has to stay exactly as it is: the early return on a null targetActivity, the always-denied early return, and the order of block and forbidRunnable runs. A quick test should check that granted still runs block, denied still runs forbidRunnable, and a null target runs neither. I should also grep for any leftover MLog.info or MLog.error calls elsewhere.